When the test mode changes (for example to Receiver), listeners are told about it before the model has finished switching over: directories and test-point limits are not yet updated. Listeners such as the plot setup then read stale state, e.g. the wrong mask for the receiver eye. Change notifications should arrive only after the mode switch is complete.

In the test-mode setter in ModuleSettingsModel, once testMode is assigned, the code calls pcs.firePropertyChange(TEST_MODE_NAME, oldTestMode, newTestMode) right away. Only after that does it point the report generator file choosers at the directory for the mode (e.g. "Driver") and call TestPointManager.getInstance().loadLimitsFor(getTestMode(), spec). A listener that reacts to TEST_MODE_NAME therefore runs while the limits for the new mode are not yet loaded. The plot model probably builds its eye-diagram commands at that moment, so the receiver mask settings come out wrong.

The fix is to fire the event as the last step inside the `if (!testMode.equals(newTestMode))` block. That way every side effect is done before anyone hears about it, and no-op changes still fire nothing. I would rather do that than make each listener delay or reload its own state. A test should switch to "Receiver" and check that the generated plot command includes the receiver mask filename alongside 'maskType', 'Receiver'.